Several names in the main browser activity say the opposite of what the code does, and that keeps leading people astray. The field meant for the newer multi-file chooser callback actually holds the old single-Uri one, and the reverse. The method that bookmarks the current tab is named after Tor. The title callback is named as if it opened a tab. A "save bookmark" method writes history, and "unload" reloads. I want every name to describe what the code actually does, so the file-upload and history paths can be read correctly. Behaviour must stay exactly the same.

The activity keeps two ValueCallback fields for the WebView file chooser. TabChromeClient's onShowFileChooser, which hands over a ValueCallback<Uri[]>, stores it in legacyFilePathCallback. The pre-Android-5 openFileChooser, which hands over a ValueCallback<Uri>, stores it in filePathCallback. So "legacy" currently labels the modern callback. onActivityResult is written to match that swap. It feeds intent.getData() to filePathCallback and builds a Uri array for legacyFilePathCallback, so the code works, but every reader has to hold the inversion in mind. The comment on onShowFileChooser repeats the wrong name too.

The fix is to swap which field each chooser entry point writes, and swap the field references inside onActivityResult along with it. The other option would be to keep the names and only correct the comments, but that leaves the trap in place. I'll keep the check order by type: the single-Uri callback is checked first and the Uri[] one second, in both the result branch and the cancel branch. That way nothing changes at runtime. The cancel branch matters here. The comment notes that the WebView stays unresponsive unless the pending callback receives null, so whichever field is pending still has to be cleared there.

The rest is renaming to match behaviour. openTorTab has nothing to do with Tor. It builds a BookmarkStore for a tab-set file and adds the tab's URL and title, stripping the tresna sitetype marker, so I'll call it addTabToTabSet. It's called from the options-menu handler in this activity and from MenuItemListener, and both need the new name. saveBookmark only starts an UpdateHistoryRunnable thread, and skips URLs that start with "file://", so it becomes updateHistory. The HistoryUtils comment that cites it also wrongly says titles are filtered, when it's the url, and I'll correct that. openUrlTab is the BrowserCallbacks hook that TabChromeClient.onReceivedTitle invokes, so it becomes onTitleReceived in the interface, the override and the caller. Any other BrowserCallbacks implementers still need a look.

unloadTab finds the tab and calls reload on it, so it becomes reloadTab, and the selectTabByUrl flag that triggers it goes from delete to reload. initLicense only calls ArcadeTabsets.loadAll on first run, so loadBuiltInTabSets says what it does. In buildTabSetHtml the parameter called type is really the tab-set name, used both for the BookmarkStore and for the "wp_" + name + ".ts.html" file. I'll rename it, and rename header, which ends up holding the whole page, to html. openTabSet's parameter follows.

Single-letter and leftover locals also go. favoHelper is used for both OrbotHelper and BookmarkStore instances, so those become orbotHelper and store. m becomes webViewDatabase. saveD and LinkD become saveListener and downloadListener. r becomes tab, fragT becomes tabsFragment, and currentTab in the close-tab code, which is an index and not a tab, becomes currentIndex. Each local is confined to its method, so these renames can't collide with anything.

Because the intent is zero behaviour change, the test that matters covers the file chooser. A Uri[] request through onShowFileChooser should get a one-element array from onActivityResult and then have its field cleared. A single-Uri request through openFileChooser should get intent.getData(). A cancelled result should deliver null to whichever callback is pending. Beyond that, a compile across the project will confirm that every caller of the renamed public methods and of the interface method was updated.